The interstitial full-screen callback is written against AdMob names that are unclear: it extends com.google.android.gms.ads.l_2 and overrides b, c and e. These do not match the published SDK's FullScreenContentCallback, so the dismiss, fail-to-show and shown events are hard to follow and may never be delivered. The callback should build against the public AdMob API and keep its current behaviour.

The class receives its loading callback in the constructor and reaches the interstitial manager through it. On dismissal, when admobLoadIdsType is 2, it resets the manager's admobUnitId to getAdId(admobNetwork, "I", "First"). On show it sets loadedInterstitial to null, so the same ad object is not reused. A failure to show is only logged. None of that logic is wrong. The problem is the base class and method names, which carry no meaning against the real SDK. I will extend com.google.android.gms.ads.FullScreenContentCallback, rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and keep each method body as it is.

This cannot happen in isolation. AdLoadCallback is becoming a public progress interface, so the interstitial load handler moves to a new AdmobAdLoadCallback that extends InterstitialAdLoadCallback. This class's field and constructor therefore take that type. The static import moves from AdConstants to AdManager, which probably now holds admobLoadIdsType and admobNetwork; that still needs checking. AdmobShowCallback and AppOpenManager get the same treatment. Tests should check three things: dismissal with load type 2 resets to the "First" id, showing clears loadedInterstitial, and a failure to show leaves state untouched.